The connect-interceptor tests call their test object a "call" everywhere, but it is really a Transmitter, and the chain they check against exposes it as `transmitter`. So lines like `assertSame(call, next.transmitter)` read as if two different things were being compared, and anyone new to the tests has to stop and work out that "call" means the transmitter. The names should say what the objects are, with test behaviour left exactly as it is. This belongs to a wider naming cleanup that also fixes a misspelt helper elsewhere in the project.

The test class has a private factory named `call()`. It builds a `Transmitter`, sets its `exchangeFinder` to the shared `finder` and its `client` to a new `OkHttpClient`, and returns it. The `run` and `assertRejected` helpers take a parameter of type `Transmitter` that is also named `call`, and the tests keep using that word in locals such as `Transmitter call = call();`. `run` passes the object as the first argument of `RealInterceptorChain`, and the last test checks it through `next.transmitter`. So the type and the chain field both say transmitter, and only the test's own names say call.

That mismatch is the whole problem. In `installsTheExchangeAndHandsTheChainOn` the assertions `assertSame(call, next.transmitter)` and `assertSame(call.exchange, next.exchange)` make a reader wonder whether some separate Call object is involved. None is. The fix is to name the factory, the helper parameters and the locals after the type. I am not changing the type or adding a wrapper. The production class is already named `Transmitter`, and the test should follow it.

I am renaming the factory to `transmitter()` and every `call` variable or parameter to `transmitter`. Variables that already carry a meaning of their own stay as they are: `released`, `open` and `noFinder` in the rejection test. They describe the state under test, and only their initialiser changes to the new factory name. I am also leaving the test method names alone. `rejectsReleasedOpenAndFinderlessCalls` describes behaviour in the caller's terms, and renaming it would add churn for no gain in clarity.

One detail to check is that `Transmitter transmitter = transmitter();` compiles. In Java, method names and local variable names live in separate namespaces, so calling the method while declaring a local with the same name is legal. It is also unambiguous, because of the parentheses. In the throwing-finder test the local is assigned `throwing` as its `exchangeFinder` after construction, and that ordering has to stay as it is. The exchange built for the `open` case is still `new Exchange(open, null, null, finder, null)`, which is unaffected. I will do the rename carefully rather than with a blind text replace, because a blind replace would also hit the `call` in the expected message "please call response.close()". That string must stay exactly as it is, or the rejection assertion would stop matching.

The same cleanup pass also renames `getKing` to `getKind` in the comic details activity, together with its two call sites. That is unrelated code with the same kind of naming slip. I am keeping to pure renames there too, with no change in behaviour. I will need to look for any other references to the old factory name within this test class. Since the factory is private, nothing outside the class can depend on it.

For verification, the tests themselves are the specification. Every assertion should keep its exact meaning. Released transmitters are rejected with "released", and open exchanges are rejected with the response-still-open message. A transmitter with no finder fails with `KotlinNullPointerException`. The health-check flags come out as false for GET and true for POST. The chain receives the same transmitter, exchange and request, with both done flags reset to false. If the suite passes unchanged after the rename, that pins down that only the names moved.